The product category item binding still imports DataBindingComponent and BindingAdapters from old package locations and calls loadImage on the image loader. The other item bindings are moving to the androidx data binding classes, the shared com.telnevel.yonglian.binding adapters and the loader's loadUrl. This one should match them so it keeps compiling.

ProductCategoryItemBinding imports DataBindingComponent from support.databinding and BindingAdapters from users.common.widget.binding. When the category bit (0x1) or the full-rebind bit (0x4) is set, it loads the category image with mBindingComponent.getImageLoader().loadImage. Neighbouring bindings are switching to androidx.databinding.DataBindingComponent and com.telnevel.yonglian.binding.BindingAdapters, and they call loadUrl on the image loader. So this file probably stops compiling unless it follows along.

The fix here is small. I swap the two imports for the new packages and call loadUrl instead of loadImage. I keep getImageLoader() because this file already goes through that accessor, and I'm not sure the a() accessor the other files call exists on the component this one uses. The dirty masks and the setText call on nameView stay as they are.

I still need to check that the loader type getImageLoader() returns actually declares loadUrl(ImageView, String), and that the new BindingAdapters class still has setText. A test should bind a category and check that both the icon URL and the name reach their views on the first bind, and again when only the category changes.